When a sale order is reviewed at a discount, the amount shown for it after delivery should still be based on the discounted price. Today the delivery flow is tested only with an order at list price, so a discount set during review could be lost once goods are delivered and counted. The 待清点 amount should reflect the reviewed price, and a refused order should still come to ￥0.

MB_5_deliverOneOrder creates its first order with saleOrder, which probably produces an order that skips review and keeps the list price. The flow then delivers it, refuses a second order, and checks that the 待清点 tab shows 金额 ￥6 for the delivered order (2 x 5 less the 橙汁) and ￥0 for the refused one. Nothing here checks that a price agreed at review survives delivery and counting. The amount is probably recomputed after delivery, and that step needs a look to confirm it uses the reviewed unit price and not the catalogue price.

I want to test the real path, not seed a discounted order directly. So I create the order with newSaleOrder, which leaves it 待审核. I open it from orders(1) into NewChangeOrderActivity, check that 香蕉 is listed, tap et_discount, type 80 into et_num, press 确定 and then 审核, and wait for the activity to finish. That takes 香蕉 from 5 to 4 each. The rest of the delivery and refusal steps stay as they are. The counting tab should then show ￥4 (2 at 4 less the 橙汁) and still ￥0 for the refused order. These two amounts are what the test has to pin down: one proves the discount is carried through, the other proves refusal still zeroes the total. I also update the comment so it describes the new arithmetic.